The beneficiary selection screen does not compile. Every place that builds a confirmation dialog declares its builder with the type androidx.appcompat.app.a.a_2. That name is unclear and is not a public appcompat type. The affected dialogs are the update-details, update-name, update-IBAN and update-beneficiary-name prompts.

These dialogs need to build against the public appcompat alert-dialog builder, the same way the other screens are being fixed. The prompts themselves should not change: same titles, messages and confirm handlers, and still nothing shown when no builder comes back.

Right now the fragment has six places that ask getDialogBuilder for a builder and hold it in a local typed as androidx.appcompat.app.a.a_2. Three of them are in the branch chain that checks presenter.isAddressTooLong and presenter.isNameTooLong on the remittance transfer. The other three are in showUpdateIbanDialog, showUpdateBeneficiaryNameDialog and showUpdateBeneficiaryNameAndDetailsDialog. Each one passes a title, a message, false, an OK label, a lambda to a confirm handler and two nulls. If the builder is non-null it calls create().show(). The flow is sound; the problem is the declared type.

That type name is unclear, and I don't expect it to resolve against the appcompat library the project builds with. The public builder there is androidx.appcompat.app.AlertDialog.Builder. The same declaration is being corrected in other screens, for example the retry dialog in AccountUpgradeConfirmFragment. That tells me getDialogBuilder in the shared base fragment probably returns, or is meant to return, AlertDialog.Builder. I still need to check its actual return type so the assignment type-checks in all six places.

The fix is to retype each local as androidx.appcompat.app.AlertDialog.Builder and leave everything else alone. I could import AlertDialog and use the short name. I prefer the fully qualified form because it matches how these declarations are already written. It also avoids any clash if android.app.AlertDialog is imported elsewhere in this file, which I should check. I could also drop the local and chain off getDialogBuilder, but that would lose the null guard. The null guard is the documented behavior: no builder, nothing shown.

Some cases need care. The first branch (both too long) and the third branch (name only) use the same title and message, title_update_beneficiary_details and message_update_beneficiary_details. They differ only in their handlers, onUpdateDetailsConfirmed and onUpdateDetailsAndNameConfirmed. The address-only branch uses title_update_beneficiary_name with message_update_beneficiary_name1 and onUpdateNameConfirmed. The retype must not swap any of these pairings. The comment about each confirm handler appending its own keys to the shared userInfoToUpdate list stays true, because the handlers are untouched. The null check must stay in all six places.

Beyond this file, the rest of the project probably has other declarations with similarly unclear library names that need correcting. The hints are the NotificationCompat builder calls in ActivationFragment, the Facebook SDK access in AnalyticsUserIdStore, and the Intrinsics calls in AttachmentLoader. Those are separate edits. Here I only need the base fragment's getDialogBuilder signature to agree with the new type.

A test should first confirm that the fragment compiles. Then, with a stubbed presenter, it should check each of the three branch combinations. Each one should show a dialog with the expected title and message, and clicking OK should call the matching confirm handler. The IBAN, beneficiary-name and name-and-details dialogs should each show their own strings and call their own handlers. When getDialogBuilder returns null, no dialog should appear and nothing should throw.